When the profile-photo editor on the person detail edit screen opens the album picker, it passes the selection mode as a bare number. This hides the intent (single-picture selection) and can silently drift if the picker's mode values change. The call should clearly request single-select mode.

Today XPersonDetailEditActivity starts the album picker with an intent carrying "max_key" set to 1 and "select_mode_key" set to the literal 2. The comment says the album is limited to one picture, but nothing ties the 2 to a meaning. I can only infer that it means single selection from that comment. If the picker activity ever renumbers its modes, this caller would quietly ask for a different mode.

The photo package already exposes the mode values on BasePhotoActivity, so I'll import it and pass BasePhotoActivity.single_select_mode. I won't define a local constant, because that would just copy the magic number. I still need to check that single_select_mode really equals 2 and is the constant the picker reads for "select_mode_key". If it does, behaviour stays exactly the same. "max_key" stays at 1. A quick check should confirm that the picker still allows only one photo to be chosen from this screen.